The photo-view click handler in the today-attendance report compares the photo type against bare 1 and 2. Readers have to guess which number means clock-in and which means clock-out. The check should name those meanings so it stays tied to what the list adapter sends.

Today onClickViewAttendancePhoto picks the clock-in photo when photoType is 1 and the clock-out photo when it is 2. It returns for any other type, or when the matching file name is null. The numbers only make sense if they match what ReportTodayAttendanceListAdapter passes to onItemClick. That link lives nowhere in the code, not even in the Javadoc. I'll compare against the adapter's SECTION_IN and SECTION_OUT instead. The adapter is the side that produces the value, so its constants are the natural owner, rather than a copy held in the fragment. A related cleanup elsewhere swaps openVerifyDialog's literals for TryVerifyDialog constants in the same spirit.

I still need to check that SECTION_IN and SECTION_OUT exist and equal 1 and 2. I also need to check that the adapter really sends them when a photo is tapped; otherwise behaviour shifts quietly. The fall-through return and the null checks stay as they are. I'll update the Javadoc to name the constants. A test should confirm that each type opens the matching file name and that an unknown type or a missing name does nothing.